The project detail screen builds its image banner by reading the project's image list with an image bean that duplicates the one used for project detail images. The banner should be driven by that shared detail-image bean, so one model describes project images and the two copies cannot drift apart. Banner behaviour must not change.

Today, when the image list string `list1` is non-empty, the activity has Gson parse it into `EPrijectImages`. It then takes `getList()` and, if the list is non-null and non-empty, clears `banners`, adds each `ListBean.getImgUrl()` and calls `banner.setViewUrls(banners)`. An empty string, or an empty or missing parsed list, leaves the banner as it is. I want the same flow read through `EnginProDetaImgResult` and its `ListIMg` items. I am switching the type rather than keeping both beans, because two classes for the same payload invite mismatches. The import changes too.

Before relying on it, I need to confirm that `EnginProDetaImgResult` maps the same JSON keys, so that `list` and the image URL field still bind under Gson. I also need to confirm that `ListIMg` exposes `getImgUrl()`. Otherwise URLs come through null and the banner shows blanks. I keep the null and empty guards as they are. Other users of `EPrijectImages` probably still need a look before that class can go away. A test should check three things: a payload with images replaces the banner entries in order, an empty list keeps the previous entries, and an empty string skips parsing entirely.